When only the scale of the bias indicator's maxAbsDeg changes, the marker does not animate to its new position. It stays clamped wherever the old target was, or jumps. The marker should glide smoothly to the correctly clamped position whenever the bias or the limit changes.

In BiasIndicator, the LaunchedEffect that drives animatedScore is keyed only on biasDeg. Its target is biasDeg clamped to plus or minus maxAbsDeg. If maxAbsDeg changes while biasDeg stays the same, the effect never restarts. The animated value stays at the target clamped to the old limit. The second clamp in displayScore then only cuts it off at the new bound. It never animates toward it. If the limit widens, an out-of-range bias stays pinned at the old, smaller magnitude. I can fix this by adding maxAbsDeg as a second key to the effect. A restart cancels the running animation and continues from the current value, so there is no jump.

I keep the displayScore clamp. When the limit shrinks, the restarted animation starts from a value beyond the new bound and takes time to come down. Clamping keeps the marker inside the bar while that happens. I need to reword both comments to describe this. A test should change only maxAbsDeg, first to a larger value and then to a smaller one. It should check that the marker settles at the newly clamped value and never leaves the bar.